The Support interface's logging contract does not match how callers use it. initLog lists the file count before the size and says the size is in MB. The two-string log overload treats its first argument as a message plus detail, but callers pass a level name. The interface and its documentation should state the real parameter order, units and meaning, so implementers and callers agree.

Today initLog in Support declares (fileName, fileCount, fileSize, …) and documents fileSize as megabytes. Nearby code such as VallezaManagerImpl deals in a byte size ("maxlogsize") alongside a count, and the management facade's test notes that one overload takes the count before the size. So the interface order and unit are probably wrong. I'll swap the parameters to (fileName, fileSize, fileCount, …) and document the size in bytes. Both parameters are ints, so the compiler won't catch a caller that still passes them in the old order. Every implementation and call site of initLog still needs a look.

The two-string log(message, detail) is ambiguous next to log(Level, message). I'll redefine it as log(level, message), where the first argument is a Level name. An unparseable name falls back to INFO rather than throwing. The implementation in SupportImpl needs matching changes. A test should check that a bogus level name logs at INFO, and that initLog honours the byte size and the file count in the new order.